The delete-order worker thread keeps the order it removes in a field and constructor parameter called `sysOrderPage`, although it holds a single `SysOrder` and not a page of them. The name misleads readers. It should say what the value is, in line with the naming cleanup in the order screens, and nothing else should change.

`WebThreadDelOrder` takes a `SysOrder` in its constructor and stores it in a field named `sysOrderPage`. In `run()` it serializes that object with `JsonPluginsUtil.beanToJson` as "arg0" and posts it to the endpoint listed in `R.array.array_delajaxOrderRecdsPage`. The "Page" suffix probably comes from that resource name, but the object is one order. A reader could wrongly assume the thread handles pagination or a list wrapper.

I'll rename the field and the constructor parameter to `sysOrder`, which matches how `OrdersDetail` already names its order. I'll leave the resource array name alone, because renaming it would touch resources and other callers for no gain. The field is package-private, so I still need to check that nothing in the package reads `sysOrderPage` directly. Callers pass the argument by position, so they compile unchanged. The JSON sent should be byte-for-byte identical. A test could serialize an order and check that the posted "arg0" is the same as before.